LinerTabLayout picks its greyed-out colours for the non-clickable state by reading the current skin name through an unclear helper from the `unnamed` package. That dependency needs to go, so the tab layout reads the active skin from the skin-support library's own API, like the rest of the app.

Today, when `isCanClick` is set to false, LinerTabLayout switches on `ux.b().c()` to get the current skin name. It then matches cases such as "scoreblue" to set `normalBgColor` and `normalBgStokeColor` to a grey like #666666. The name `ux` is unclear and comes from the `unnamed` package. Other places are moving off that package: SkinUtils now imports `skin.support.utils.SkinPreference`, and App calls `loadSkin()` and `notifyUpdateSkin()` by their real names. The clean fix here is to call `SkinPreference.getInstance().getSkinName()`. That is the library's documented accessor for the active skin name, so I'm not adding another wrapper around it.

The switch cases stay as they are. I should check that `getSkinName()` gives the same strings the cases expect. The default skin probably comes back as an empty string, and that case should fall to the existing default branch. A switch on a String would throw if the value were null, so I want to confirm the library never returns null here. A test should set each skin, disable clicking, and check the grey colours.